The JS SDK updater no longer compiles against the current shared code. The API endpoint constants it reads have been renamed, and so has the version field on the JSSDK query result. It needs to work against those renamed members again so that the JS SDK update check keeps running.

GameJsSdkUpdater sends the old version as "js_version" to the JSSDK query endpoint. It returns early if the response is null. Otherwise it parses the response into a JssdkResult and compares jssdkResult.data.version with the old version. The endpoint is referenced as ApiUrls.JSSDK_QUERY_URL. The ApiUrls members are being renamed to camelCase, as with redirectQueryV4Url in AppFilterManager, so this reference now needs to be jssdkQueryUrl. The JSSDK data object also probably exposes the version as versionCode now, not version.

The cleanest fix is to follow the renames rather than add aliases back into ApiUrls or the data class, because other callers are moving to the new names too. Behaviour should not change: same params, same null check, same newVersion < oldVersion rejection. I still need to check that versionCode holds the same meaning and type as the old field. A test should pin down that an older server version is ignored and that an equal or newer one moves on to the update path.